The SiliconFlow AI scraper class carries an overly long, inconsistent name that sits oddly beside the other AI providers such as ZhipuService and HunyuanRecognizer. The class is being renamed, and this Koin definition file still imports and constructs it under the old name. It has to resolve the same singleton under the new name, with the init logging and the rethrow-on-failure behaviour unchanged. Any mismatch would either break the build or make AI fallback scraping silently unavailable.

Right now the single-definition lambda in DefinitionDispatcher fetches AiCredentialStore from the scope and reads the SiliconFlow key. It logs only whether a build key and a preference key are present, then builds a SiliconFlowMetadataScraper from the scope's OkHttpClient and the credential store. If anything throws along the way, it logs "SiliconFlowAI init failed" and rethrows, so the caller's resolution still fails. The only thing that needs to change is the type name. The class becomes SiliconFlowScraper, so the import, the constructor call and the comment that names the resolved type all move to the new name.

I'm keeping this a plain rename, with no behaviour change. The constructor arguments stay the same two, the log messages keep their exact text, and the try/catch keeps rethrowing. Adding a type alias or keeping the old class as a shim would leave two names for one provider, which is the confusion I want to remove. Every reference has to move together. ScraperModule registers the singleton by class with index 2. AiFallbackProvider resolves it in two places through koinScope.get and casts it. The Kotlin extension runSiliconFlow is declared on the receiver type. If the registration and the lookups disagree, resolution throws. AiFallbackProvider wraps that error rather than propagating it, so AI scraping would just drop out without any crash. I should still search the project for any other remaining references.

A test should resolve the ScraperModule definitions and check that the provider comes back as a SiliconFlowScraper instance. It should also check that a failing dependency still surfaces as an exception from this definition, while AiFallbackProvider still returns null in that case.